Several chat tests each carry their own private copy of the same loop that waits for a particular kind of frame to reach a socket-connected test user while the main looper keeps running. The copies should give way to one shared way to wait for a user's next frame of a given content type, so the tests stay short and consistent.

SocketUser already collects incoming frames in its received queue, and it waits for acks after each send. It has no way to wait for a particular incoming frame, though. So ChatForwardTest has its own receivedByC, which polls userC.received for up to 30 seconds and idles the main looper between polls. ChatMediaTest relies on a similar receivedByB. I will move that loop into SocketUser as next(int contentType), with the same 30-second limit and the same 20 ms poll. The failure message will use the user's nickname instead of a fixed "小刚".

The looper has to be idled inside the loop. Otherwise the app's sends that are queued on the main thread never run, and the frame never arrives. Frames of other content types are taken off the queue and thrown away, just as before, so a caller waiting for 11000 and then 13000 has to ask for them in the order they arrive. The callers switch to userC.next and userB.next, and their private helpers and now-unused imports go away. The existing forward and media tests pin the behaviour down.